A role's member list goes wrong after a failed lookup. If the first database query for a role's members fails, every later call returns an empty or partial list, even once the database is reachable. Membership checks are starting to depend on this list, so it must be loaded only when complete and retried after a failure. The query's statement should always be closed.

Right now getMembers assigns a new empty Vector to the members field before it runs the AccountRole query. If prepareStatement or the query throws, the caller gets a FranchiseeException, but the field is already non-null. Every later call skips the load and returns that empty or half-filled vector. The PreparedStatement is also never closed. AccountBean.hasRole is about to look up account membership through getMembers, so a bad cached list would wrongly deny roles.

I will fill a local Vector and assign it to members only after the result loop finishes. I could instead reset the field to null in the catch block, but another thread could still see the partial list before the reset. For the same reason I am making the method synchronized: concurrent first callers then do not both run the query, and they always see the finished list. The statement moves out of the try so a finally block can close it. Closing the statement should also release the ResultSet on the error path, probably. The test should close a connection, check that getMembers throws FranchiseeException, then insert an AccountRole row and check that a call with a working connection returns that one member.